The click listener behind the agree and disagree buttons on the privacy-policy limit screen is named `PrivacyPolicyClickListener2`. The trailing "2" says nothing about what it is for or where it is used. It should have a name that ties it to this screen, so readers don't go looking for a "version 1".

Today `PrivacyPolicyLimitActivity` builds its popup and wires both `bt_agree` and `bt_disagree` to `PrivacyPolicyClickListener2`. The buttons are told apart by a type argument of 0 or 1. The listener's doc says type 0 accepts the policy and moves on to the permission screen, and any other type exits the app. Its constructor already takes a `PrivacyPolicyLimitActivity`, so it only serves this screen. Renaming it to `PrivacyPolicyLimitClickListener` makes that link visible. Behaviour, the constructor signature and the 0/1 convention stay as they are.

I'm renaming rather than splitting it into separate agree and disagree listeners. That would be a behavioural refactor, and the goal here is just clarity. The class declaration in `app.welcome` changes together with the import and the two call sites here. I still need to search the project for any other reference to `PrivacyPolicyClickListener2`, since a leftover one would break the build. No new test is needed beyond a successful compile.